The branding entity marks its serialized field names with an annotation, `jf1`, whose name is unclear. It is not the standard Gson `@SerializedName` used by the other DTOs in the project. The branding data should declare its short wire keys the same standard way as the rest of the entities. Anyone reading it should see plainly how it serializes, and its JSON form must stay exactly as it is today.

Today each field of BrandingEntity except `id` carries `@jf1` with a one-letter key. deviceId maps to "a", businessSocialMediaLogo to "s", and everything in between follows in order. The annotation is imported from com.google.android.network, and its name says nothing about its purpose. I should check how the serializer currently treats `jf1`, and whether it is honoured at all. The entities elsewhere in the same move use com.google.gson.annotations.SerializedName. AppLink's comment already spells out the rule: renaming a field is fine, but changing a key changes the serialized form. One sibling even imports a `SerializedName` from the network package, and I'm pointing that at Gson's too.

I'm swapping the annotation type rather than adding a custom type adapter or a naming policy. A per-field annotation keeps each key next to its field and needs no registration anywhere. The one thing to guard is that every letter stays identical, including the int fields "d" and "s". The unannotated `id` must also stay unannotated. Parcelable handling and the ObjectBox `@Entity` do not depend on this annotation.

Other files still using `jf1` need a look before the annotation class itself can go. A test should serialize a populated BrandingEntity with Gson and assert the JSON keys are "a" through "s". It should also deserialize JSON with those keys back into the same field values.